The group-finding map screen uses misleading names for the same SearchGroup object as it moves through the code. The marker loop calls it "place", the marker-tap handler calls it "object", and the info panel method calls it "groupaddress", although that method shows the group's name, type label, address and rating. Readers have to trace each one back to see they are all the same group. I want one clear, consistent name for it across these paths, with no change to what the screen shows or how taps behave. Similar naming cleanups are being done in other activities.

One object flows through three places in this activity. The marker-building loop takes each SearchGroup from groups, calls it place, reads its lat and lng into a LatLng, sets the marker title (falling back to the group id when the name is empty) and the snippet from getAddresstwo, and attaches it with setObject. For the first entry it also calls showGroupInfo and opens the info window. onMarkerClick gets the object back with getObject, casts it to SearchGroup, names it object, passes it to showGroupInfo and returns false. showGroupInfo takes it as groupaddress, stores it in selectedGroup, and fills tv_groupname, tv_grouptype and tv_groupaddr before setting up the stars. None of these names says "this is a group". "place" suggests a location type, "object" only repeats the getter, and "groupaddress" suggests the address alone while the method uses the whole group.

I'm going to call it group in all three spots. It matches the SearchGroup type and the selectedGroup field, and it reads well at every use: group.getLat(), group.getGroup_name(), showGroupInfo(group). I could give each spot its own more specific name, such as marker group versus selected group. But that brings back the problem I'm fixing, since the value is the same object at each step. A short shared name makes that clear. I'm keeping the Chinese comments and the explanatory English comments as they are, because they still describe the code correctly. This is the same kind of rename being done elsewhere, for example exit to savedName and record to user.

The rename must not change behavior. The first thing to check is shadowing. If the class has a field named group, then inside showGroupInfo and the loop the local would hide it, and any place that means the field would quietly switch meaning. That needs a look across the rest of the class. Inside the anonymous marker-click listener, a local named group must also not collide with anything in the enclosing method's scope. The compiler would reject a duplicate local, but it would not catch a hidden field. Since the three are separate scopes (a loop body, a listener method and a private method), reusing the same name in each is fine.

No new logic needs testing. A check should confirm the screen behaves as before. After loading, the first group's name, or its id when the name is empty, appears in tv_groupname, its address appears in tv_groupaddr, and its marker's info window is open. Tapping another marker switches the panel to that marker's group and updates selectedGroup, so openGroupDetail acts on the tapped group. Marker titles and snippets should match the group name, or id fallback, and address as they do now.